In the message board screen, the avatar-loading code casts mActivity to Activity before handing it to Glide. The same redundant cast appears in the friends list and the letters fragments. The avatars should load the same way without the cast and without the import it needs.

In MessageBoardAcyivity's list adapter, each item's partyBUser avatar is loaded through Glide.with((Activity) mActivity). The GlideCircleTransform option is built from mActivity with no cast. That suggests mActivity is probably already typed as an Activity subclass, which would make the cast pure noise. It is also the only reason the file imports android.app.Activity. I still need to confirm the declared type of mActivity in BaseAppActivity. If it turned out to be a plain Context, Glide would resolve a different overload, so I want that checked rather than assumed.

The fix is to pass mActivity straight to Glide.with and drop the unused import. I apply the same cleanup in MineFrendsAcyivity, LettersSystemFragment and LettersPersonalFragment so the adapters stay consistent. The request options and target views stay as they are. A test only needs to confirm that avatars still load with the default head placeholder and a circular crop.